CreateTaskModel's retention reporting relies on unclear single-letter types (a_2, e_2) from package va, so nobody can tell what is reported or through what. The retention event and tracker should be readable, named types, so the create-task flow is understandable and maintainable.

Right now reportRetentionEvent in CreateTaskModelImpl takes an a_2 and calls e_2.a.b(context).b(retentionEvent). That is a provider lookup keyed on the context stored at construction, followed by a report call. The names say nothing. This is one piece of a wider cleanup. Nearby code is moving from similar opaque names to AppDependencies, ErrorReporter and javax.inject.Provider. So I'll point this file at the retention package's RetentionEvent and RetentionTrackerProvider: getRetentionTracker(context).report(event).

The behaviour must stay the same. Every report should still use the constructor's context, as the doc comment promises. The CreateTaskModel interface signature has to change in step. Callers that build or pass a_2 events probably need updating, and they still need a look. I'm only renaming, not wrapping the old types in an adapter, because an adapter would keep the unreadable names alive.

A test should check that reportRetentionEvent hands exactly the given event to the tracker obtained for the stored context.